The Drive backup, restore and Gmail report paths cannot be exercised off a phone. Every Drive and Gmail client is wired to Google's own servers, and credentials always come from Play services. So a Robolectric test cannot sign in, upload, list, download or mail anything. I want these clients and the credential to be pointable at a local test server, while phone builds behave exactly as now. The sign-in and re-auth code also reads account fields and exception types through names that are unclear, which makes it hard to review and test. These should be expressed in readable terms.

Today the manager builds a Drive client in three places: upload, the folder listing, and the download into the cache file. Each one uses only the transport, the GsonFactory, the credential and the application name "WorkClockPro", so the root URL is always Drive's default. buildCredential resolves the account, returns null if none resolves, and otherwise always calls GoogleAccountCredential.usingOAuth2. handleSignInResult reads the display name, email and ID token through the one-letter accessors i(), m() and A(). isReauthError walks the cause chain testing against c_2 and a_2 from f4, whose meaning is unclear from the names alone.

None of this can reach Google or Play services under Robolectric. A test of the real backup flow needs two things to point somewhere else: the HTTP endpoint and the token source. Both must stay untouched on a device. I want a single switch that moves both together, so a test can never end up with a real token against a fake server, or the reverse.

I'll use a JVM system property, ROOT_URL_PROPERTY, read through one static helper, rootUrl(googleRootUrl). It returns the property's value, or the caller's default when the property is unset. Passing the default in lets GmailSender reuse the same helper with Gmail.DEFAULT_ROOT_URL, while the Drive builders pass Drive.DEFAULT_ROOT_URL. A shared preference would be the obvious alternative in this codebase, but preferences persist on a phone and could leak a test URL into a real install. Nothing sets a system property on a device, so the property is a better fit. buildCredential checks the same property and hands out a LocalGoogleCredential instead of the OAuth2 one. It still calls setSelectedAccount, and it still returns null when no account resolves, so the Drive callers' sign-in-again error keeps working. The test server probably sets the property when it starts; I need to confirm that in LocalGoogleServer.

For the sign-in fields I'll switch to getDisplayName, getEmail and getIdToken. The fallbacks stay as they are: empty strings for name and email, the email for the account name, and the account name for the token so that isLoggedIn holds after any successful sign-in. In isReauthError the two exception checks become GooglePlayServicesAvailabilityException and GoogleAuthException. Their order matters, because the first match decides. The availability exception is probably a subclass of UserRecoverableAuthException, and so of GoogleAuthException, which means it has to be tested first or it would be reported as a re-auth error. The recovery-intent lookup keeps excluding the same availability exception, so describeError still falls through to its message.

Beyond this file, the two Gmail builders in GmailSender need the same root-URL call. LocalGoogleCredential has to exist in the same package and be able to produce a sign-in result intent, so tests can drive handleSignInResult through the app's own code. The f4 imports go away and the two auth exception imports come in.

Tests should pin down several things. Signing in through the local credential stores the expected name, email and token in SharedPrefSettings, and IS_LOGIN ends up true. Upload, folder listing and restore reach the local server rather than Google. A Gmail report arrives with its attachment. isReauthError returns false for an availability exception even when an auth exception sits deeper in the chain, and true for a plain auth exception. Finally, with the property unset, rootUrl returns exactly the default it was given.